In the sticker detail screen, the large preview of a square PNG sticker is cropped to fill its wide box, so part of the sticker is cut off. The preview should show the whole sticker at its own proportions, because users need to see all of what they are about to use.

The existing sticker test opens the detail view on a PNG sticker. It checks that the current item's url ends in ".png" and that the badge is GONE, but nothing checks what the big preview in icon_content_next actually draws. Because the view is wider than it is tall, a center-crop style of loading trims the sides of a square image. The fix probably sits in how the detail fragment loads or scales the image into that view, for example fitting the image inside the box instead of cropping it. I still need to check whether another view that shares that code should keep its crop.

The test should wait until the preview holds a BitmapDrawable, since the image loads asynchronously. It should then assert that the drawable's intrinsic width equals its intrinsic height. A cropped load would give a bitmap with the box's wide shape, so this assertion captures the bug directly and does not depend on pixel positions.